The interface that screens implement in app.config is called ConfigListener. Yet the screens use it only so loads can show and hide their refresh or spinner indicator, not to react to configuration changes. The name misleads readers. It should carry a name that says what implementers actually provide, and every implementing screen should keep compiling.

NuevaVisitaActivity, like many fragments (VisitsTabFragment, AgendaFragment, InfoFragment, SpeakerDetailSwipeFragment and others), implements HandlerProvider together with ConfigListener. One fragment's comment says it passes itself to loadObras "as the handler provider and config listener". So these objects reach MuseumCache loads, and probably the second interface exists so a load can drive the swipe-refresh or spinner state. The name ConfigListener suggests configuration callbacks, which these classes do not use it for. I'll rename the type to RefreshIndicator and change each import and implements clause. Member names stay the same, so nothing inside the classes changes. I'm not adding a second interface with an alias, because that would only leave two names for one concept.

Other things still need changing. The interface file itself has to be renamed. MuseumCache method parameters typed as ConfigListener need the new type, and any stale comment wording (such as "config listener") should be updated where it is still accurate to do so. I still need to grep the whole project for leftover references, including screens not yet touched. There is no behaviour to test. A clean compile is the check, plus a quick run showing loads still toggle the indicator.